The settings screen's view model can't be read or maintained because its code uses single-letter and underscored names for its types and calls. Examples are q, b, c_2, j_2, l_2 and d_2. Nobody can tell from the source what the update check, cache size readout or cache clearing actually do. The same problem affects the login view model, the user model and the dealer list.

This file should use the real LiveData, RxJava and utility-library APIs. Its behaviour must stay the same: the new-version flag, the cache size text, and clearing with a toast and refresh.

SettingViewModel keeps two observable holders, hasNewVersion and cacheSize, declared with a type called q. It writes to them through a method b. The constructor sets the flag to false, then starts loadCacheSize and checkAppUpdate. The update check subscribes a ResponseHandler to UserModel.checkUpdate(). On success it sets the flag to true only when res.datas is non-null and c_2.c() is less than res.datas.versionCode; otherwise, and on failure, it sets false. The two cache methods each wrap getExternalCacheDir() with l_2.b and transform it with one c call. They subscribe with a second c call that takes a d_2 lambda. One calls j_2.b on the directory and then shows "清除完成" before reloading the size. The other calls j_2.d and pushes formatSize of the result into cacheSize.

The problem is that these names say nothing. Reading the code shows that c is used for two different operators in the same chain: first the transform, then the subscribe. That alone makes the code hard to review. What each piece is follows from how it is used. q with b is MutableLiveData with setValue. l_2.b on a single value is Observable.just. The first c is map and the final c is subscribe with a Consumer. c_2.c() returns the installed app's version code, so it is AppUtils.getAppVersionCode. The j_2 call that yields a Boolean is FileUtils.deleteAllInDir, and the one that yields a Long is FileUtils.getLength.

I considered setValue against postValue. The login view model uses postValue inside its MediatorLiveData sources. Here b maps to setValue, and I keep it that way rather than changing threading semantics during a rename. The cache chains set no scheduler in this file, so they probably run on the subscribing thread, which is the constructor or a click handler. Whether UserModel.checkUpdate applies a main-thread transformer, as the login countdown does with mainTransformer, still needs a look. If it does not, setValue from a worker thread would be wrong. I keep the explicit Consumer<Boolean> and Consumer<Long> casts so that the lambda overload of subscribe resolves unambiguously. versionName, formatSize and the toast text stay exactly as they are.

The renames go across the module together. In LoginViewModel, o becomes MediatorLiveData and l_2.a becomes Observable.intervalRange. In UserModel, u becomes okhttp3.MediaType and a_2 becomes ArrayMap. DealerListActivity and others follow the same pattern. The UserModel return types become Observable<Result<...>>, and checkUpdate must still accept a ResponseHandler through subscribe. The imports here have to match whatever those files settle on. The build also needs to bring in androidx.lifecycle, io.reactivex and com.blankj.utilcode.

A test should pin down the behaviour, not the names. hasNewVersion starts false. It becomes true only when datas is non-null and its versionCode is strictly greater than the local code. Equal, lower, missing data and failure all leave it false. cacheSize should equal formatSize of the directory length. After clearCache, the toast appears and cacheSize is recomputed.